The fog of war should recompute correctly when the player view flips on a board already in play, and back again. A shotgun kill to the east should leave the horizontal shot marker. Both behaviours need tests so they stay fixed.

The fog-of-war test currently flips Game.player1View and then builds a whole new Game from the map. That only shows that a fresh game starts with the right sight. It says nothing about flipping the view on a live board, which is probably the path that goes wrong. I will flip the flag and call Game.gameMap.updateFogofWar() on the same board. I expect box(0, 1, 0, 1) for player two, and box(6, 13, 6, 8) again after switching back. Checking the return trip matters, because stale visibility would show up there.

For the shotgunner, the existing test only covers a kill in the current facing. I will give it two moves, turn it left, and weaken unit 4 with damage(17) so the shot kills it. Then I assert that the unit is gone and that getLoc(0, 6) holds 13, the horizontal marker. The wrong marker for an eastward shot is probably the bug, so the assertion messages should name each case.